When checkAvailable fails to identify the modem, the telnet link it opened stays connected. If connect succeeds but neither probe command gets a recognisable reply, or a command throws, the session is left open. Some modems (a Conexant, for instance) serve only one session and will not answer the next attempt until that stale link is closed. A probe that ends without a modem type should close its link.

Right now checkAvailable closes any earlier link, clears modemType, and calls link.connect(). If that succeeds it sends "adsl info --stats" and, when there is no Status line, "get dsl config". When neither reply matches, it returns false and the connection stays up. When sendCommand throws an IOException or InterruptedException, the method exits and the connection also stays up. A modem that allows only one session then never answers the next probe. I'll wrap the connect and both commands in try/finally and call close() in the finally block whenever modemType is still null. That one check covers the unrecognised reply, the exception, and a failed connect. Calling close() after a connect that failed should be harmless, since the method already calls close() at its start, but I want to confirm that. Closing only inside a catch would miss the path where the replies simply don't match. A successful probe must keep its link open, because the later queries use it. I'll update the Javadoc to describe the new behaviour.

For the test, I'll use a modem that stays silent while the first probe's session is open and only starts answering after that session has closed. Start-up should then succeed as Conexant, which shows the unanswered probe really did close its link.